The Log4J2 logging backend picks its Log4J2 method by matching raw numbers (2 through 7) for each log level. That is hard to read and easy to get out of step with the level definitions. It should use the named levels instead, with identical behaviour.

Right now `logImpl` switches on integer literals 2 to 7 and maps them to trace, debug, info, warn, error and fatal. The default branch reports an unknown level by calling itself with 7 under `LOG_TAG`. The comment above the switch and the one in the default both explain the numbers, which shows the literals need explaining. I'll replace each literal with the named level from `Log`: VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT. That keeps the mapping readable and tied to one definition, so the comment no longer has to carry it.

This only works if those names are compile-time constants with exactly the values 2 through 7. I still need to check that in `Log`, since Java needs constant expressions for case labels. The recursion guard in the default depends on ASSERT always matching a case, and it does because ASSERT is itself a case label. A test should log at each level and confirm which Log4J2 method is hit, and confirm that an out-of-range level produces exactly one fatal message from `LOG_TAG`.